On the import image screen, the kebab menu and the bottom selection sheet for layout, sort order and resize rate are not hosted by the screen's content. They need to appear over the whole screen while they are shown. The multiple-column grid also always uses a fixed three columns and ignores the configured column count. The image list composables should also cope with there being no current image yet.

Right now ImportImageViewContent is a single full-size Column holding the lists and then bottomContent(). Nothing in it draws the kebab menu or starts the bottom selection sheet. An overlay placed inside that Column would just become another row in the vertical layout instead of floating on top. So I'll wrap the Column in a full-size Box. After the Column, still inside the Box, I'll call ShowKebabMenu with the view model, columnsType and the sort type collected from viewModel.sortType. I'll also call ShowBottomSelectView with the current context, navColumnController and both list states. The sheet needs the list states because the result handler for a layout change passes in the state of whichever columns type is currently active, single or multiple. A short comment will note that both overlays cover the screen while shown.

ImportImageList hardcodes ImportImageNumOfColsPerRow.Col3. I'll use getImportImageColumns(LocalContext.current, ImportImageColumnsType.Multiple) instead, so the multiple layout follows the configured value. Single stays at Col1. Both list functions will take a nullable CurrentImageByDate, because callers may not have a current image yet. A test should check that the menu draws over the list, not below it. It should also check that choosing layout or sort from the sheet changes the grid and returns the click-disable flag to false. Any other callers of ShowKebabMenu or ShowBottomSelectView probably need to be checked for duplicate overlays.